The global search request sends the wrong header values. Logged-in users get the stored city in "Authorization", and guests get the stored user id in "GuestToken". Search should send the real auth token or guest token so the server accepts it, in line with the other repositories.

Today `GlobalSearchRepoImpl.fetchGlobalSearch` checks `AppPreferences.prefModel.isLogin`. When it is true, it calls `api.fetchSearch` with a header map from `auth()`, which puts `AppUtils.getStoredCity()` under "Authorization". When it is false, it calls `api.fetchUnsecSearch` with `guest()`, which puts `AppUtils.getStoredUserId()` under "GuestToken". Neither value is a credential, so the server probably rejects or misreads both calls. Other repositories have the same pattern: order detail, menu/cart, sign-up, e-card and address. So the fix should be applied the same way in all of them, not patched just for search.

Here I only need to make `auth()` and `guest()` read `AppUtils.getAuthToken()` and `AppUtils.getGuestToken()`. The header names and the branch on `isLogin` stay exactly as they are. Both getters should be checked for what they return when no token has been stored yet. A test should mock the API and pin the header map: "Authorization" carries the auth token when logged in, and "GuestToken" carries the guest token otherwise.